The publishing code has casts that do nothing: a value is cast to the type it already has, or the same cast is written twice in a row. The compiler and IDE flag these as warnings, and they make the code harder to read. A reader may also wonder whether the cast hides a type mismatch. I want these casts cleaned out of the publisher and the related connector, getter and change-list classes. Behaviour must stay exactly the same, and there should be no new warnings.

In the publisher, two calls wrap the result of getEntityField(...) in an (EntityField) cast. Two calls cast connector.getFieldByName("ValueText") to String. One place casts a Vector element to long[] twice, as (long[])((long[])...). The EntityField and String casts are only redundant if those methods already declare those return types. My compiler warnings flag them as unnecessary, so they probably do, but I will confirm each signature before I drop the cast. Otherwise the build breaks. The doubled long[] cast is different. mappingDataRows returns Object from elementAt, so one cast is still needed and I keep it.

The same cleanup belongs in the other files that raise this warning. In EntityChangeList there is a doubled (EntityChange[]) around toArray, and one cast stays. In MedeConnector, an (int) is applied to intValue(), which is already an int. In EntityUniqueListGetter, (int) is applied to arraySize, which is already an int. A cast to the same primitive type is an identity conversion, and a reference cast to the declared type adds no runtime check. So nothing can change: no new ClassCastException paths, no truncation, no changes to null handling. The valueText null check and the equals comparison keep working as they do now.

I am not redesigning the raw Vector use into generics. That is a wider change with more risk, and it is not what the warning cleanup is for. There is nothing new to test. The existing publisher and connector tests should pass unchanged, and the main check is a clean compile with no redundant-cast warnings left in these spots.